This playlist manager no longer lines up with the shared Playlist class. It reads and writes the saved copy through storage methods and a save-time field under names the loader does not use. When expanding, it copies the current playlist's title and cover art under names that do not match the playlist's fields. The manager should use the same names as the Playlist class and the other playlist managers, so it compiles and behaves like them. Loading, saving, age checks and expansion should otherwise work as they do now.

Right now the manager loads a saved playlist by calling read on its storage object. It then computes the copy's age from savedAtMillis, using a time taken just before the read. It saves with write. When expanding, it builds a Playlist.PlaylistExpander from the current playlist's id and title, and copies artist, coverArt, description and genre onto it. The Playlist class now names its second field name. Its PlaylistLoader exposes load(Context, String) and a timestamp field holding the save time in milliseconds. The other managers are moving to those names, and to save, image, creator and getPlaylist, so these old calls no longer match.

The fix is a rename at each use, not an adapter or alias on the loader. Keeping a second set of names would leave this manager different from its siblings for no gain. The logic stays the same. The time is still taken before the load. A cancelled or failed load still returns the current playlist early. The age is still the current time minus the save time, and the comment still treats a negative age as stale. One thing needs checking: load reads timestamp from the file and may throw FileNotFoundException when the file is missing, so the surrounding handling should still cover that. I also need to confirm that artist, description and genre exist on the expander and the playlist, because the other managers copy different fields, such as creator and category.

A test should save a playlist and load it back, checking the id, name, image and tracks. It should also set a save time older than the maximum age and expect STALE, and set one in the future and expect STALE as well.